The wallet test doesn't exercise the wallet screen a user actually lands on. It jumps straight to the details and withdraw screens by route. It checks the final balance by calling the user service directly, not by reading it on screen. The top-up flow is never touched, and the identity test also skips the wallet page it is normally reached from. The tests should drive everything through the main wallet page. That means reading the displayed balance, trying a top-up (including rejection of an invalid amount), and reaching history, withdrawal and identity certification from the wallet's own rows. That way, regressions in the page users rely on get caught.

Right now `balanceAndHistoryThenWithdrawToACard` signs in and calls `history()`. That helper opens "mine/myWalletDetails" by route itself and reads the RecyclerView rows. The test then opens "mine/withdrawCash" directly. At the end it asserts the balance by calling `SCClient.getService(UserService.class).getWalletInfo(CommonUtils.getToken())` and comparing `getBalance()` to "100.00". Nothing in the test ever opens `MineWalletAct`. So the balance a user sees, the top-up dialog and the navigation rows are all untested. The network-side balance check also passes even if the page renders the wrong value. `IdentityTest` has the same gap: it opens "mine/identifyCertification" directly.

I'll open "mine/myWallet" and take the page at `at(root(wallet), 1)`. By my reading its rows are details, back, balance, top up, withdraw, identity, settings. I'll wait until `text(page, 2)` reads "176.50", which is the starting balance the fixture implies. Then I'll click row 3 to open the top-up popup. Entering "0" into `R.id.et_name` and submitting should produce the toast "请输入有效金额". Entering "50" should get as far as the payment step and toast "支付未完成", because no real payment completes under test. That edge case, zero rejected and a positive amount accepted up to payment, is what the test should pin down. I'm probably not covering negative or non-numeric input here.

To keep the history assertion but reach the screen through the wallet, I'll change `history` to take the `WalletDetailsAct` as a parameter rather than opening it. I'll click row 0 and pass `Screens.next()`. The same helper still serves the final check, where I open the details route explicitly after the withdrawal, because the wallet page from before is not the current screen by then. The withdrawal screen is reached by clicking row 4 and taking `Screens.next()`. The form steps in between stay as they are. I considered keeping the direct `UserService` call for the final balance. But reading it from a freshly opened `MineWalletAct` and awaiting "100.00" at row 2 checks what users see, and it lets me drop the `SCClient`, `UserService` and `CommonUtils` imports. I'll add imports for `EditText`, `R` and `MineWalletAct`. I'll rename the test to `balanceTopUpHistoryThenWithdrawToACard` to reflect the added coverage.

In `IdentityTest`, I'll open the wallet and click row 5 of its page, then take `IdentyCertiAct` from `Screens.next()`. That way, certification is reached the way a user reaches it. That test needs the `MineWalletAct` import.

The risk is the row indices. If `MineWalletAct`'s layout order differs from my comment, clicks will land on the wrong control. So I should confirm the ordering against the layout before relying on it. I also rely on `Screens.popup()` returning the top-up dialog, and on the dialog staying open after the invalid-amount toast so the second entry can be made. Both still need a look.